The order-count badges on the bean/order screen in MyBeanActivity call the badge view through cryptic one-letter methods such as c, r, s and h. Nobody reading the code can tell what each call does. The same single-letter calls are spread across other screens that use QBadgeView too. The badge logic should read plainly, as binding to a target, setting a number, offsetting gravity and hiding. Then the behaviour stays the same but the code can be understood and maintained without guessing.

In MyBeanActivity, once goldBeansOrderNumResponseDto arrives, the code makes four QBadgeView instances: all, paid, waitReceive and waitPay. For each one it checks the matching count. If the count is positive, it calls c on the icon view (iv_order, iv_finish, iv_shouhuo, iv_pay), chains r with the count, and then calls s(0, -2, true). Otherwise it calls h(false). From the usage, c binds the badge to a target view, r sets the badge number, s applies a gravity offset, and h hides the badge. The names say none of this.

I'll use the readable QBadgeView API names: bindTarget, setBadgeNumber, setGravityOffset and hide. The arguments stay exactly as they are, and so do the positive-count checks and the null guard on the response DTO. This is a pure rename. I'm not restructuring the code, for example by pulling the four near-identical blocks into a helper, because that would mix a behaviour-neutral rename with refactoring. The duplication can be dealt with separately.

The same renames have to go everywhere QBadgeView is used, or the build breaks against whatever API the badge library actually exposes. Other call sites need the same treatment: w becomes setBadgeTextSize, and u becomes setExactMode. TrainDetailActivity also calls EventBus through odd single-letter names, and those become getDefault, isRegistered, register and unregister. Any remaining call sites still need a sweep. There's no new logic to test. Compiling against the library is the real check. A quick manual look should confirm that positive counts show badges at the same offset and that zero counts leave them hidden.